In the short-video home card, recycled rows sometimes show the wrong publisher avatar: when a row is reused for a different feed before the previous avatar finishes loading, the late result lands on the new feed. A late load failure can also hide the avatar that belongs to the current feed, and a row bound in the layout that hides the avatar can have it pop back into view. Separately, a feed whose link is null crashes the bind. Avatars should always match the feed on screen, and a null link should just hide the sample marker.

The avatar callback guards with url.equals(feed.publisherImgUrl), but feed is the variable captured when that callback was created. A late callback from an earlier bind therefore compares its URL with its own feed's URL, so the check passes and the old bitmap lands in the recycled holder. onLoadingFailed has no guard at all, so a stale failure sets publisherImg to GONE even when the current feed's avatar is fine. The comment says the URL check is meant to catch exactly this case, but it can't, because it never looks at what the holder is currently showing.

I'll record the expected URL on the view itself by setting the tag on holder.publisherImg before calling CommonsSDK.loadImage. Both callbacks then return early unless TextUtils.equals(url, tag). Comparing against the view's state, and not the captured feed, is what tells a stale result apart from the current one. TextUtils.equals also copes with a null URL. The other branch, which hides publisherImg and publisherName, never loads an avatar, so it has to set the tag to null. Otherwise a pending callback from an earlier bind would still match and make the hidden avatar visible again.

For the sample marker, feed.link.equals("0") throws when link is null. Turning it around to "0".equals(feed.link) makes a null link fall into the hide branch, and the existing comment needs updating to say so. Tests should cover two things. First, rebind a holder to a new feed and then fire the old feed's success and failure callbacks: the new avatar must be untouched. Second, bind a feed with a null link in mode 8: it must not crash and the sample view must stay hidden.